The cleanup planner marks the wrong downloads. Completed items that the user has removed from the list are still offered as cleanup candidates. Items count as "extracted" based on the wrong field. Cleanup decisions should use the current download state fields, so users see accurate suggestions.

In CleanupPlanner, the candidate loop keeps a row when its status is COMPLETED, it has a non-blank savedUri, and its trashedAt is null. That means the exclusion keys off trashedAt, not the removal marker removedAt. A row that was removed from the list can still pass. Further on, extracted is derived from whether extractedUri is non-null, when it should mean the extraction actually happened, which extractedAt records. Other places that read DownloadEntity are probably being moved onto the same fields, savedUri and status, so I'm aligning this planner with them.

I keep the savedUri blank check and the 95% finished rule as they are. Only the removal filter and the extracted flag switch fields. The other uses of trashedAt and extractedUri across the project still need a look. A test should build a completed row that has removedAt set and assert it is skipped. It should also check that extracted follows extractedAt even when extractedUri is null.